When a produced recipe is updated from its bean, the linked recipe record is looked up by the wrong key. fill stores the record's server id, but update treats it as a local id, so the wrong record or none ends up attached. The server id should resolve to the correct record.

Right now RecipeProducedBean.fill takes data.getRecipeRecord().getIdOnServer() and keeps it in recipeRecord. Then update passes that value to RecordDAO.getInstance().findById, and the existing comment already says findById uses a different key from the one filled. Since a server id and a local id generally differ, update probably links an unrelated record or gets null back. I can see two fixes. One is to store the local id in fill. The other is to resolve the id in update with the DAO's server-id lookup, findByIdOnServer. I'll go with the lookup, because the bean probably crosses the client/server boundary, where the server id is the meaningful one. I'll also rewrite the comment so it no longer describes the mismatch.

I still need to confirm that findByIdOnServer exists on RecordDAO and returns the record or null. The null guard on recipeRecord stays as it is, so a produced recipe with no record leaves the entity's record untouched. For a test, I'd take a record whose local id and server id differ, run fill and then update, and assert that the produced recipe ends up with that same record.